The profile page activity does not build against the libraries the project declares. Its HTTP, JSON, image loading, permission, image compression, view binding and toolbar code calls short, unclear class, field and method names, not the libraries' documented public API. Two imports and a view id also point at the wrong places. The screen should compile and read against the real library APIs while behaving exactly as it does now. That covers loading the profile, uploading a photo, showing the avatar and asking for permissions. Sibling activities are being brought in line the same way.

Today the activity reaches into its libraries through names like `i_2`, `y`, `c0`, `e_2`, `d.f.a.c_2.b_2` and `d.c.a.b_2`. It sets public fields such as `requestBuilder.s` or `permissionBuilder.c` directly and calls bare methods like `v`, `q().m` and `u`. None of this matches the documented API of Gson, OkHttp, Glide, TedPermission, Compressor, ButterKnife or AppCompat. The screen can't be built or maintained against the declared dependencies. I want each call swapped for its public equivalent, with the observable behaviour left alone. The sibling activities (the profile update and booking detail screens) get the same conversion, so the shared base class calls `getRequestWithToken` and `postRequest` should hand back an okhttp3 `Request`. I still need to confirm that in the base class.

The photo upload is the most involved part. Right now it builds the multipart body by hand. It wraps the UUID boundary, checks that the form type's kind is "multipart", null-checks the file, assembles a list of parts, checks that the list isn't empty, and calls the body constructor. `MultipartBody.Builder(boundary)` with `setType(MultipartBody.FORM)`, `RequestBody.create` and `build()` do all of those checks between them, so I drop the hand-rolled guards rather than copy them. The parts must stay in the same order: "file" first, with the timestamped name and an image/png body, then "type". The request stays a POST to `meIdentityUrl` with the Bearer header under `authHeaderName`. The response handling only needs `code()` and `body().string()`. The rules stay as they are: 200 or 201 is success, 401 goes to `onSessionExpired`, and UI work goes through `runOnUiThread`.

Compression uses `new Compressor(this).compressToBitmap(imageFile)` in both the gallery and camera paths, keeping the format and the quality of 80. The current call passes 612 and 816 explicitly. I believe those are Compressor's default maximum width and height, but that is worth checking against the version in use. If they differ, I'll set them on the builder.

For the avatar I use `LazyHeaders.Builder` with the Authorization Bearer header, then a `GlideUrl`, and load it through `Glide.with(...).load(...)`. The current code sets two fields on the request builder. Disk caching becomes `DiskCacheStrategy.NONE`. The other field is set to false, and I read that as turning off memory caching, which is `skipMemoryCache(true)`. That way a freshly uploaded photo isn't served stale. The http-to-https rewrite stays.

The remaining pieces are simpler. Permissions move to `TedPermission.with(context)` with setters for the listener, the rationale title "Perhatian", an empty rationale message, "Permission denied", and the same three permissions, followed by `check()`. A denied permission still calls `onBackPressed`. `ButterKnife.bind`, `setSupportActionBar` and `getSupportActionBar()` with home-as-up and show-home replace the unclear calls. The back override becomes `onSupportNavigateUp`, which is important: under a wrong name it simply never fires. `LinearLayoutManager` needs a context argument. Gson parsing uses `fromJson`. I also fix the `ListAdapter` and `CameraUtils` import paths and bind `btnUpdate` to `R.id.btnUpdateProfile`. That id has to exist in `activity_profile_page`, so I need to check the layout.

Tests should pin down the wire format and the behaviour around it. The upload should carry two form parts in the order file then type, with the expected filename suffix, a POST method and the Bearer header. A 201 response should count as success and a 401 should go to `onSessionExpired`. The profile load should accept only 200. The avatar request should include the Authorization header and bypass both caches. Pressing toolbar up should launch `HomeActivity` with a cleared task.